The renderer's `pressed` field is misleadingly named. It has nothing to do with user input: it is set when the surface is destroyed and the bike objects are released, and it stops per-frame state switching and updates. Rename it so the name says what it guards. Behaviour must stay exactly the same.

Today `pressed` is cleared in `initScene`. In `onSurfaceDestroyed` it is set to true just before `nullObjects()`. `onDrawFrame` checks it and skips `switchState()` and `Update()` when it is true. A comment in `onSurfaceDestroyed` already explains that the flag stops those calls because they dereference the released bikes. The name `pressed` suggests a touch or button state, so a reader could easily reuse it for input handling and break the teardown guard. I'll rename it `objectsReleased` and keep every write and read in the same place with the same values.

I'm choosing a pure rename rather than restructuring the guard, for example with null checks inside `Update`, because the only problem is readability and the order in `onSurfaceDestroyed` already matters. The field's visibility is package-private, so before renaming I still need to search the project for other references to `pressed` on this renderer. A test, if any, should confirm that after `onSurfaceDestroyed` a call to `onDrawFrame` does not invoke `switchState` or `Update`, and that `initScene` re-enables them.